The factory hook on SdkManager that subclasses override to supply their own ReaderManager has the meaningless name `n`. That makes the extension point hard to find and hard to understand. It should have a descriptive name that says it creates the reader manager.

In SdkManager, `start` sets up the context and the singleton, then calls the open method `n(application)` to get the ReaderManager. That manager is stored in `readerManager` and passed to `ReaderManagerInstance.init`. The KDoc already describes `n` as building the reader manager, and subclasses are meant to override it. ContainerSdkManager does exactly that, with a final override that returns a ContainerSdkReaderManager. The name gives no hint of this role, so I'm renaming it to `createReaderManager`, which matches the doc comment and reads clearly at the call site in `start`.

This is a pure rename with no behaviour change. The declaration, the call in `start`, and the override in ContainerSdkManager all have to move together. Otherwise the override stops compiling, because it would no longer override anything. Other subclasses or Java callers may still use `n` and need a look. A test should check that `start` still stores the subclass-provided manager, for example that ContainerSdkManager ends up with a ContainerSdkReaderManager.